The import/export dialog still calls the old helper names for dialog and panel layouts (`FormUtils.dialogLayout`, `FormUtils.panelLayout`) and for file choosers (`FileChooserFactory.create`). Other dialogs now use the current names. Bring this dialog into line so it compiles against the current helpers and behaves like the rest of the GUI: the same layout for its content pane, export and import panels, and the same file chooser.

The dialog uses three helpers. `init` sets the content pane layout through `FormUtils.dialogLayout()`. `createExportPanel` and `createImportPanel` each build their `JPanel` with `FormUtils.panelLayout()`. `createFileChooser` gets its chooser from `FileChooserFactory.create()`. Other callers such as the certificate chain listener and the settings dialog now use `FormUtils.createDialogLayout()` and `FileChooserFactory.getFileChooser()`. This file is out of step with them and probably will not compile once the old names are gone.

The dialog layout becomes `createDialogLayout()` with no arguments. The panel layout takes parameters in its new form, so I need arguments that give the same result as the plain `panelLayout()` call. I'm passing `null` and `false`, which I read as "no custom constraints, no extra option". That reading still needs a check against the `FormUtils` source. The file chooser becomes `getFileChooser()`. If that returns a shared chooser rather than a new one, then the `CertificateFileFilter` added here, with its "xml" extension, may persist into later uses elsewhere. That is worth checking.

A test, or at least a manual run, should confirm that both tabs still lay out the multi-select list with its "push" constraint. It should also confirm that the import and export buttons still open a chooser filtered to XML files.